On the car pile payment page, picking the 招行一网通 bank way applies its discount in full and ignores the bank's cap on how much may be taken off. The shown amount should drop by the discount only up to that cap, so users see the right price.

When cmbPayFlag is set, the pay info carries a cmbPayInfo with a discount, such as "9" for 9折, and a deductibleAmount. Choosing the bank row probably makes the activity scale payNumber by the discount and write the result to tvPayMoney, never reading deductibleAmount. For 200 at 9折 that shows 180.00, although the bank only covers 5 off. I will work out the saving as payNumber times (1 − discount/10), take the smaller of that and deductibleAmount, and subtract it from payNumber. Clamping the saving, not the result, keeps the logic readable. I still need to check what a zero or missing deductibleAmount should mean, and keep the two-decimal format.

The test should open the page with payNumber 200, discount 9 and cap 5.0, click the 招行一网通 row, and assert that tvPayMoney reads "195.00". That shows the cap, not the discount, decides the price.